Copying a file in the chat screen can leave both files open. If reading the source or writing the destination throws partway through, the input and output streams are never closed, so file handles leak and the destination may stay locked or only partly flushed. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over 1444-byte reads, adds each count to bytesum and writes the chunk out. Only after the loop does it call inStream.close() and fs.close(). An exception from read, from write, or from opening newPath jumps straight to the outer catch, which shows the toast. That skips both closes, so the streams stay open until garbage collection, if they are ever closed at all.

I'll wrap the work in nested try/finally blocks. One closes fs around the loop and the other closes inStream around everything after it is opened. A failure to open the output then still closes the input. I'm not using try-with-resources because that needs a newer Android API level than this project may target, and nested finally works anywhere. Behaviour stays the same otherwise: same chunk size, same println, and the outer catch still shows its toast when an exception reaches it. A test should force the write to fail and check that both streams get closed.